The report screens that extend the shared report base fragment each use their own names for the same hooks: layout id, view binding, first data load, period change, sort change, the sort-direction query, the header views, and the date-range and posting helpers. The employee sales screen uses yet another set, so it no longer lines up with the common base API that every report screen is moving to. It should use the shared names and helpers. Period changes and sort toggles must keep behaving as they do today, and the request it sends must not change.

The employee sales fragment overrides getLayoutId, initViews, loadData, setPeriod and onFragmentVisible. It pulls shared views through getRankTitleView, getRankSubtitleView and getPeriodView, and it reads the sort direction with isSortDesc. It builds the date range with DateUtils.getDateRange and sends the request with ApiClient.request. Its sibling report fragments do the same jobs under different names: bindViews, initData, reloadData, bindItemClicks, isSortAscending, getTimeOptions, onTimeSelected. The base fragment is being settled on one vocabulary, and this file has to follow it or its overrides will stop connecting.

The mapping is mostly mechanical. getContentLayoutId returns the same layout. bindContentViews does the view lookups initViews did. loadInitialData fires the first request and sets the list item click handler. onPeriodChanged(int) replaces setPeriod. The header views come from getRankTitleText, getSortText and getPeriodText. One spot needs care. Inside setPeriod the fragment currently calls onPeriodChanged(false) to reset the sort toggle. Once onPeriodChanged(int) becomes the period hook, leaving a boolean call with the same name would be confusing at best. That reset becomes setReverse(false), which reads as clearing the reversed state rather than firing a callback.

onFragmentVisible(boolean) is really the sort-toggle handler. Its body sets loadingMore to true so page 0 reloads through the append path, which clears and refills the list but leaves the chart and totals alone. It becomes onSortChanged, still calling super first. Its boolean parameter is still named isVisible, which no longer matches what the method does. I keep the body as it is, so the list-only refresh on a sort toggle stays the same.

For the request, isSortDesc becomes isReverse, with true still mapping to RankSortType.RankDesc and false to RankAsc. The ordinal goes on the wire, so I must confirm that the base class's isReverse means what isSortDesc meant here. Elsewhere the commodity sales screen swaps isSortAscending for isReverse, so the base semantics are worth a careful read and not an assumption. The dates come from DateUtils.getPeriodRangeToToday on the same period label, with index 0 as the begin date and index 1 as the end date. I still need to check that it returns the same ranges getDateRange did for every label in intervalStrs. The call moves from request to postFmcg with the same method name, request object and callback. I want to check that postFmcg targets the same service so the response parsing into EmployeeSalesRV still holds.

Other report fragments (new store rank, patrol store count rank, commodity sales volume) get the same renames, and the base class has to declare exactly these hooks. Any fragment still overriding an old name would fail to compile only if @Override catches it, which it does here because every hook carries the annotation. The period hook's pagination reset stays the same: loadingMore false, pageIndex 0, selectedTimeInterval set, sort reset, then requestSalesData.

A test should check several things. After a period change, pageIndex is 0, loadingMore is false, isReverse is false, and the request carries RankAsc with the dates for the chosen label. A sort toggle should leave loadingMore true and request page 0 without touching the totals. With reverse on, the sort type should be the RankDesc ordinal. And loadInitialData should issue exactly one GetEmployeeSales request.